The user agreement page opens in the in-app web screen, but links inside it, such as the one to the privacy policy, do not reliably open in that same screen. Someone reading the agreement should be able to tap through to the privacy page and read it in place, without the tap being swallowed.

The web screen loads the agreement into its WebView and exposes the JsInteractor bridge under "ECEJ_JSWB". The existing test checks that the agreement loads and the toast bridge works, but not that links inside it are followed. Following a link inside the page is decided by the WebViewClient's shouldOverrideUrlLoading. It probably returns true for ordinary page links today, either by handling them itself or by dropping them, so the WebView never navigates to the privacy page. I need to confirm that in the web activity before changing it.

For plain http(s) page links I want the client to return false, so the WebView navigates itself and keeps its own history. Calling loadUrl by hand and returning true would also show the page, but it duplicates what the WebView already does. Schemes the WebView cannot open may still need handing off, so I will check what the client handles now before narrowing it. The test should assert that shouldOverrideUrlLoading returns false for the backend's bizslot/privacy.html while the agreement is showing. I will also rename the test so its name covers following the links.